In HciHostServicesEclipse, the code that sets up connection authentication compares the value from getCredentialsType against bare integers 1, 2 and 3. A comment is the only thing explaining what they mean. This is hard to read and easy to get out of step with HostUtilities. The branches should refer to the credential types by meaningful names, and behaviour must stay exactly the same.

Right now the code gets the credential type for zosHost from HostUtilities.getInstance().getCredentialsType(). It then chooses the authentication setup by checking for 1, 2 or 3. Type 1 copies the encrypted password and uses USERID_PASSWORD. Type 2 copies the encrypted certificate and uses SMARTCARD. Type 3 copies the encrypted password and uses PASSTICKET. A nearby comment records what the numbers mean, but nothing ties them to the code that produces them. If HostUtilities ever renumbers the types, this code would silently pick the wrong branch.

I'll compare against named constants on HostUtilities so that the producer and this consumer share one definition. The constants probably already exist there, but I still need to check that their values really are 1, 2 and 3, so that no branch changes meaning. A switch statement is not worth it for three branches. The constants must be compile-time values for a switch anyway, so plain equality checks are the smaller edit. The existing comment becomes redundant and could go. For a test, I would check that each type still sets the same AuthenticationType and copies the same encrypted field.